In the glyph display code, the loops that draw reality glyphs in the active slots and the inventory each read `GlyphBitmapCache.cache` into a local `glyphBitmapKeys` that nothing uses. This dead code makes the loops harder to read and should go, with drawing unchanged.

In both loops, the one that fills `activity.getActiveGlyphs()` and the one that fills `activity.getInventory()`, each reality glyph gets its `AppCompatImageView`. The code then assigns `GlyphBitmapCache.cache` to a local `LinkedHashMap glyphBitmapKeys` and calls `GlyphBitmapCache.createGlyphBitmap` with the view's current width. The local is never read. Reading a static field changes no state, so deleting the two declarations has no effect on behaviour. I could try to give the variable a purpose, such as checking the cache before creating the bitmap, but that would change behaviour. That is not what this cleanup is for, and it belongs in its own change if it is wanted.

The comment about `getWidth()` returning 0 before layout is still accurate, and it stays where it is. I am not touching that sizing issue here. Nothing else needs to change, apart from the `LinkedHashMap` import, which may become unused and needs a check. Existing display tests only need to keep passing. A useful check is that bitmaps for the same glyphs and widths come out identical before and after.